In GameHost's login method, the Duoku container activity is referred to by its full package path inline, while the other Duoku types in the file are imported at the top. The reference should read like the rest of the file, with no change in behaviour.

Right now login calls GameSdk.DoLogin() and then passes the fully qualified com.duoku.platform.ui.DKContainerActivity.class to opened() with request code 1001. It gets back a callback and feeds it a JSON string with state_code 1021 plus the user name, id and session id. DkPlatform and IDKSDKCallBack already come in through imports from the same SDK, so the spelled-out package path is the one odd reference, and it makes the long call harder to read.

I'll import com.duoku.platform.ui.DKContainerActivity next to the other Duoku imports and use the short class name in the opened() call. This is a pure source cleanup. The class literal, the request code and the JSON payload stay exactly the same. I still need to check that no other class named DKContainerActivity is imported or declared in this file, because a name clash would block the import. No test changes are needed beyond confirming the file still compiles and login still sends the same response.